The Google two-factor screen reloads its settings whatever the confirmation screen returns. When the user picks the reset by restore key there, this screen should close instead of staying open. Settings should only be reloaded after a confirmed change.

Today the result callback on googleLauncher ignores the result and always calls viewModel.loadTwoFaSettings(). That is wasteful after a cancel. It is also wrong when the confirmation screen hands back result code 10, which means the user went on to the reset by restore key. Leaving this screen open then leaves a stale screen behind the reset. I'll branch on it.resultCode. RESULT_OK reloads the settings, 10 calls finish(), and any other code, such as a cancel, does nothing. A cancel did not change anything, so skipping the reload there should be harmless. I'll also update the doc comment so it describes this behaviour.

The confirmation screen must really set 10 when the user chooses the restore-key path. That still needs a look, and the value should probably be shared as a constant rather than repeated as a bare number. A test should cover three cases: RESULT_OK reloads the settings, 10 finishes the activity, and RESULT_CANCELED does neither.